Tests still have to tell the app host which screen asked for photos, and elsewhere they hand-deliver activity results themselves. The host should return results to the screen that asked, as Android does, so tests read as plain user flows and cannot misroute a result.

Today the host's pickPhotos takes both the screen and the add cell to tap. In this test that screen is always the one that owns the cell, so the argument only repeats what the view already implies. Other tests go further: they call shadowOf(...).receiveResult and settle by hand after a screen they opened for a result finishes. The root cause is that under Robolectric a finished activity's result does not reach the screen that started it. I am teaching the host to remember which screen started which for a result, and to deliver the result when that screen finishes. pickPhotos can then find the asker itself. Keeping the screen parameter would leave a way to pass the wrong activity and quietly test nothing, so I am dropping it everywhere rather than keeping an overload.

Here that means three call sites: one in the happy-path submission and two in the validation test. The validation flow should keep pinning the same behaviour. With 2 photos the toast is "请至少上传3张图片". After 1 more, the next toast is "请选择维修项目", which shows the photos added up on the right screen. One edge case still needs a look: when the add cell sits inside an adapter or dialog, as in the supplement grid, its context may not be the activity itself. The host's lookup has to unwrap it.